The shared arithmetic helper in e_2 has a one-letter name, `a`. Readers of the colour conversion in CamColor and the layout code in StuffView cannot tell what these calls compute without opening the helper. It should carry a descriptive name, and every result must stay exactly the same.

In CamColor, f9 and f10 come from e_2.a with four arguments: f6, a constant, an expression built from f7 and f5, and 1403.0f as the last argument. StuffView calls it as e_2.a(bw, scale, cw, 2.0f) in its horizontal translate. In that call the sensible value is (cw − bw·scale)/2, which centres the scaled content. So the helper probably returns (third − first·second)/fourth. I name it subtractProductAndDivide. I rename the method rather than inline the arithmetic at each call site, because inlining would scatter the same expression and invite mistakes with operand order.

This is a rename only. The argument order and the values stay the same, so the float results of the CAM conversion and the view transform should not change. Every caller of e_2.a needs updating, and other files besides these two probably call it, so I still need to search for them. A test should check that the helper returns (c − a·b)/d for a few known inputs, and that the CamColor conversion gives the same output as before for sample colours.